The coupon presenter treats its attached view as a generic view and casts it to CouponBottomSheetView at every call: showing and hiding the loader, and reporting a coupon validation failure or success. Every new call has to repeat the cast. If some other kind of view is ever attached, the mistake only shows up as a crash when a coupon is validated. The presenter should know from its declaration that its view is the coupon bottom sheet, so calls need no casts and a wrong view type fails at compile time. The user-facing coupon behaviour must not change.

Today CouponPresenterImpl holds a `view` whose declared type is not the coupon view. On both validation paths, the cart coupon path and the `userUseCase.validateSubscriptionCoupon` path, each callback casts it. `doOnSubscribe` and `doAfterTerminate` use `view?.let { v -> (v as CouponBottomSheetView)... }`. `onError`, `onSuccess` and the `when (resource)` branches use `(view as CouponBottomSheetView?)?`. These casts are safe when the view is null, but any non-null view of another type throws a ClassCastException inside an Rx callback. The root cause is that the presenter's view type is not tied to CouponBottomSheetView.

I could add a private property that performs the cast once. That would still leave a runtime cast, though, and hide the real mismatch. Instead I want the presenter's view to be declared as CouponBottomSheetView, probably by giving the presenter base or contract a type parameter for the view. Then every call becomes a plain `view?.`. That part lives outside this file and still needs a look, along with whatever attaches the view to the presenter, which must now pass a CouponBottomSheetView. Other presenters that share the base may need their own view type argument. The null-safe calls stay, so a detached view still skips the loader and result callbacks.

The behaviour must be the same as before. The loader is shown on subscribe and dismissed after both success and error. An error calls `onCouponValidateFail(null)`. A cart response with `isError` first posts a CartProductsEvent and then calls `onCouponValidateFail(response.message)`. An accepted cart coupon posts an event and then calls `onCouponValidateSuccess(coupon, response)`. On the subscription path, `Resource.Error` maps to `onCouponValidateFail(resource.code)`, and any other resource maps to `onCouponValidateSuccess(coupon, null)`. A test with a mocked CouponBottomSheetView should check each of these outcomes, including the loader calls. It should also check that a null view causes no crash.